Several web-screen classes carry names that hide what they do. The activity's dispatcher field is called `loader` although it routes JS bridge API calls, and the WebView storage directory uses a bare `0` mode. Renaming and using the named constant makes the web layer easier to read and maintain, with no change in behaviour.

In WebActivity the field `loader` holds a WebApiDispatcher built around a WebJsBridge, and WebJsPromptClient calls `activity.loader.dispatch(...)` to route API requests from the page. The name suggests page loading, which clashes with `loadUrl` and `WebLoadRunnable` in the same class. Renaming it to `apiDispatcher` states its role. The field is package-visible and read from WebJsPromptClient, so that call site changes too. Any other reference to `loader` probably needs updating as well, and the compiler will flag any I miss.

The `getDir("webview", 0)` call only makes sense because of a comment saying 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` makes the code say that itself. The constant has the same value, so the database path stays the same, and the comment shrinks to the note that getDir creates the directory. This is a pure rename with nothing new to test. Building the project and checking that a bridge API call still returns a result is enough.